On the registration basic-info screen, choosing 男 or 女 only changes how the radio button looks. The chosen gender is never recorded, so the value sent at registration does not reflect the user's choice. Picking a radio button should set the gender that gets sent: 1 for 男, 0 for 女.

Right now `onCheckedChanged` only restyles the buttons. A checked button gets white text and an unchecked one gets `#C2AFED`. The setup code says as much: the listeners on `mMaleRadio` and `mFemaleRadio` "only restyle the button text." Nothing writes the selection anywhere, so whatever the fragment sends for gender cannot follow what the user picked. The shared listener already runs for each button and tells me whether it became checked. So inside the `isChecked` branch I set `gender` to 1 when `buttonView == mMaleRadio` and to 0 otherwise. I only set it on the checked branch, so the unchecked callback that fires for the other button cannot overwrite the value.

The `gender` field and the place that sends it probably sit elsewhere in the file or class, and I still need to confirm them. I also need to check the default before any tap, which matters if neither button starts checked. I'll update the method Javadoc and the setup comment to match. A test should pin down that checking male gives 1, checking female gives 0, and switching back and forth leaves the last choice.